The creations screen can end up blank. If it first opens with no saved images, it shows the "nothing yet" warning and hides the grid. When the user saves some edits and comes back to the same screen, the warning goes away, but the grid stays hidden, so nothing is listed. The grid should reappear with the newest image first whenever images exist.

When the scan in YourCreationActivity finds no creations, it shows textWarn and hides gridView. When it finds some, the branch hides textWarn and sets the adapter, but it never makes gridView visible again. The scan probably re-runs on resume, so an instance that was first seen empty keeps its grid GONE. The fix is one line in that branch to set gridView back to VISIBLE. I could instead reset both views before every scan, but setting each view in each branch keeps the two states symmetric and leaves the empty branch alone. The same area also decodes thumbnails from a stream it never closes. Opening that stream in try-with-resources ties up that loose end while I'm here.

The existing test builds a fresh activity for the second check, which is why it never caught this: a new instance starts with the grid visible from the layout. I'll keep one ActivityController and drive it through pause().resume() after saving two images. Then I'll assert that textWarn is GONE and that the grid is now VISIBLE, with a message naming the bug. The existing checks stay: two adapter entries, newest first.